Several fragments name their RecyclerView layout managers with the unclear abbreviation "layw", which makes the setup code harder to read and maintain. The local variables should get a descriptive name, consistently across the fragments, with no change in behavior.

In QuestionFragment, the init code creates a LinearLayoutManager called layw, sets it to horizontal orientation and attaches it to recycleType. Then getDatas declares another local layw for rcPost, which gets the default orientation. TiWenFragment uses the same layw name for its rcPost manager. The name is unclear, and reusing it in two methods of one class makes the code harder to follow. Both are method locals, so I can rename each to layoutManager without any clash, and nothing outside each method refers to them.

I'm deliberately not pulling a shared helper out of this or changing how the adapters are wired. The comment says the two adapters share mStrings, and that stays as it is. This is a pure rename: orientations, adapters and call order remain identical. Other fragments with the same pattern probably need the same edit. No new test is needed beyond confirming that the lists still render as they did before.